The OTP bottom sheet overrides and calls methods under short, unclear names (M, N, Z, b0, A0, y0, o(), and D/B/y on the sheet behaviour) instead of the standard fragment, dialog-fragment and bottom-sheet APIs. The dashboard launcher that opens it has the same problem with C0 and p(). As a result, the lifecycle hooks, styling, expansion and focus handling are not tied to the callbacks the framework actually invokes. The sheet should use the regular lifecycle and library calls. It should open full height, with no collapsed state and no hide-by-drag, close on an outside tap, focus the code field and submit through its button.

Today OtpBottomSheet extends b_2 and overrides M, N, Z and b0. M applies BottomSheetDialogTheme1 through A0. N inflates fragment_otp_bottom_sheet and fails with a "Missing required view" error if a child is absent. Z casts y0 to a_2, looks up design_bottom_sheet, and drives BottomSheetBehavior through y, D(3), a D field and B(false). b0 receives only a view and touches secondArg and thirdArg on the binding. Nothing in these names ties them to onCreate, onCreateView, onStart or onViewCreated. So I can't rely on the framework calling them, and the theme, expansion and focus setup may never happen.

I'll map each hook to its standard counterpart. M becomes onCreate, and A0 becomes setStyle(STYLE_NORMAL, …). N becomes onCreateView. Z becomes onStart, reading the fragment's dialog property instead of y0 and activity instead of o(). b0 becomes onViewCreated with the savedInstanceState parameter the real signature requires. On the behaviour, I'll use from(), state = 3, skipCollapsed = true and isHideable = false. Those match what y, D(3), D and B(false) appear to do: expand the sheet, skip the collapsed state and forbid hiding. I'll qualify the sheet container id as com.google.android.material.R.id.design_bottom_sheet, because that view belongs to the material library, not the app. The binding fields secondArg and thirdArg are untyped as used, so I'll cast them to EditText? and MaterialButton? so that requestFocus and setOnClickListener resolve against the widgets I expect.

The existing behaviour and its edge cases stay as they are. A null dialog skips everything after the cast, while a dialog that is not an a_2 still throws ClassCastException. A null binding sets neither focus nor the listener. If activity is null when the worker thread runs, nothing is posted, so SwitchRunnable case 3 is skipped. The new casts on the binding fields throw if those fields hold other widget types, so I should confirm which views ServiceProvider stores there. I also need to confirm that b_2 and a_2 really are the bottom-sheet dialog fragment and dialog types, or these overrides won't compile.

The launcher also has to change. OtpSheetLauncher calls C0(p(), TAG), which becomes show(childFragmentManager, TAG). A test should show the sheet from the dashboard and check four things: the sheet ends up expanded, it skips the collapsed state and is not hideable, the code field has focus, and a button click reaches the submit handler.